The step screen no longer builds against the shared runtime-data store, toast helper, preference helpers, bit-flag bean and host activity. Those classes now expose different method names, and the other screens that use them are being moved over as well. The step screen should call the current names and behave exactly as before: the same balances, toasts, ads and dialogs. Separately, a few loops on this screen pair server-supplied lists with fixed sets of item views. A longer list than expected currently crashes the screen. Extra entries should be skipped instead.

StepFragment calls a set of shared helpers whose names have changed. On resume it reads the balance and money text from RuntimeData. The newcomer dialog path checks a "dialog disabled" flag and loads the login info. The task-info and my-center callbacks write the daily task list and five user-center fields into RuntimeData. The red-rain code reads and writes its last show time through PrefsUtils, and the step-reward logic tests bits on stepCountBean. Toasts go through two different ToastUtil entry points. Scene jumps and the reward dialog go through MainStepActivity. None of those older names exist any more, so this file is probably failing to compile now.

The fix is a mechanical rename that keeps the same arguments. getCredits and getMoney become getBalance and getBalanceText, and isDialogDisabled becomes getHasPopup. getLoginInfo becomes loadLogin, and setDailyTasks becomes setTaskList. The five my-center setters become setCoins, setBalance, setSceneCode, setWithdrawable and setTodayEarn, keeping the same field order: todaycoin, credits, welfare, txq_num, fragment. The red-rain time helpers become the Redrain spelling. isSet, setFlags and getFlags become isBitSet, setValue and getValue. openSceneTask, openScenePage and showRewardDialog become showVideoAdWithTask, showInterstitialAd and showRewardAdWithParams, still passing scene and "fra_0". DramaKsFragment maps its my-center fields onto the same setters in the same order. It also uses setTaskList and showShort, so following that mapping keeps the screens consistent.

Before I rename, I need to confirm the semantics behind each new name. openScenePage(28) becoming showInterstitialAd(28) changes what the name suggests, so I have to check that it still opens the step-reward flow for scene 28. I also have to confirm that getHasPopup returns true in the same case isDialogDisabled did. Otherwise showDialogQueue would invert and either never show dialogs or always show them. The same goes for isBitSet keeping the offset-by-one bit layout, where packet p is bit p + 1.

The second concern is indexing. bindGoodFortuneItems bails out unless goodFortuneItems has exactly five entries, then loops over every config and calls getItemViews.get(i). A sixth config from the server would throw. refreshTaskCountdowns loops over the bubble task list and indexes amountViews without a bound, and selectFortuneItem loops over configs while touching getItemViews. In each loop I am adding a second condition, so the loop also stops at the size of the view list. That skips surplus entries rather than crashing. I could return early on any size mismatch instead, but that would hide all the items rather than filling the views that do exist.

In bindGoodFortuneItems the added bound is goodFortuneItems.size(), while the views actually indexed come from getItemViews. I need to confirm that both collections are always the same size. If they are not, the bound should be on getItemViews, as it is in selectFortuneItem. Shorter lists are unchanged: the original condition still ends the loop first. A null task list in refreshTaskCountdowns still throws as before. The guard only covers overlength.

The tests I want are these. A fortune config list longer than five should bind the first five views without an exception, and selecting an item should behave the same way. A bubble task list longer than amountViews should refresh only the views that exist. Lists at or below the view count should render exactly as today. On the rename side, the build should pass, and a my-center response should set RuntimeData so that the resume path shows credits as the coin text. The dialog queue should still stop when the popup flag is set.